The parameter names in the add-device contract interfaces (View and Presenter in AddDeviceTask) no longer match what the arguments mean or what implementers call them. For example, showConnectFailed calls its second argument a MAC when it is actually an error message. The doc comment repeats this mistake. Anyone implementing or calling these methods is misled. The names and the comment should describe the real meaning, with no change in behavior.

Several declarations in AddDeviceTask carry names that don't fit their use. In View, showConnectFailed(boolean isLocal, String Mac) has a comment saying the failure callback gets the MAC as a String. The implementing activity treats the first flag as stopConnect. It shows the second argument in a Toast when it is not empty, so that argument is a message. showProgressBar's "power", showExit's "isSucess" and showDebug's "showServer" also look wrong, as do Presenter's onConfig(smartlink, deviceID, packageName) and exit(isComplete). I'm going with progress, isResearch, debugMsg/clearLastMsg, (success, mac, ip) and backgroundRun. Those names probably match what implementations and callers do, but I still need to check each one. I'm only renaming, not changing types or order, because parameter names in Java are not part of the signature. Nothing else can break.

I'm rewriting the Javadoc so it says the failure callback gets an error message String, while showConnectSuccess still gets the MAC as a long. In AddDeviceConnectActivity, I'm renaming errorCode to errorMessage to match. Its @param tag still says errorCode and needs updating too. A compile is the meaningful check here. There is no runtime behavior to test.